When the approval list is asked for a page that starts past the last document, for example because documents left the list while the user was scrolling, the request should still come back to the caller as a normal success with an empty page. The total count should stay correct. Today the service decides whether to classify documents from that total count, not from what is actually on the page.

In DocumentsToApproveWorkflowService, after a 200 response I check getNumFound() > 0 to decide whether to start the classification round. Inside that branch, countCall is set to the number of docs on the page, and each updateStatusWorkflow callback counts it down. The comment there says that with numFound 0 no request is sent and the wait loop is skipped. But numFound is the total across all pages. A page fetched from beyond the end has a positive numFound and an empty docs list, so the code enters the classification path with zero docs and countCall at zero. Whether the wait loop copes with that still needs a look. Either way the check tests the wrong thing.

The fix is to gate on getDocs().size() > 0 and correct the comment to say "no docs on the page". I don't want to zero numFound or special-case the offset. The caller still needs the true total for paging, and the page contents are exactly what classification iterates over. The loop body and the countdown stay as they are.

The test signs in and calls getDocumentsToApprove with 15L and 2L, which is probably a start past the end of the fixture's documents. It waits for onSuccess and asserts that numFound is still 2 and docs is empty. That pins down both parts: the callback is delivered, and the total is preserved.